Tapping the ink "next" (undo) or "pre" (redo) button when there is no step left to move crashes the app. A NoSuchElementException is thrown from the stack pop. When there is nothing to undo or redo, the tap should do nothing and not crash.

Inside ClickDispatcher3's click handling, the btn_ink_next branch calls inkHelper.undoStack.removeLast() right away. The comment above it already says this needs a non-empty undoStack, because removeLast throws NoSuchElementException on an empty list. The btn_ink_pre branch does the same with redoStack. Nothing enforces that precondition, so a tap with an empty stack, such as before any stroke or after undoing everything, throws out of onClick.

The simplest fix is to check isEmpty() on the matching stack first and return early from the handler. I'm not using removeLastOrNull with a null branch, because bailing out early keeps the flip logic and the push onto the opposite stack untouched. An empty tap then changes neither stack, which keeps undo and redo symmetric. A test should press each button with its stack empty, then check that nothing throws and that both stacks are unchanged.